The test helper that checks whether the screen shows a given text cannot find text inside list rows. Tests for the DPPM and production lists, their detail screens and the feedback replies need to assert on what the rows display. The helper should find such text while still ignoring anything hidden, as a person would.

Right now `shows` walks the view tree through `ViewGroup` children and accepts a `TextView` only when `isShown()` is true and its text matches. That works for ordinary layouts. A `ListView` probably has no laid-out children under the test runner, so its rows are never visited. If I ask the adapter for row views instead, those views are not attached to a window, and `isShown()` would reject them anyway. So I drop `isShown()` and check visibility myself as I descend: any view that is not `VISIBLE` stops the search for its whole subtree. A hidden ancestor still hides its text, which keeps the "as a person would look" meaning.

For any `AdapterView`, I iterate over `getAdapter().getCount()` and inflate each row with `getView(i, null, parent)`. A null adapter has to be treated as nothing shown, not as a crash. Rows beyond the visible area also count, which is fine for these assertions. Other `ViewGroup`s keep the child walk. The new list and detail tests pin this down: they assert row text such as "MB-X200" and feedback entries, including a reply that was just posted. They also cover the empty-list case.